The HR report parameter class for headcount, turnover and structure reports is a grab-bag of fields copied across every dashboard report: bonus, welfare, uniform, revenue, year, session and more. None of these mean anything for these reports. It also lacks what these reports actually need, such as a cut-off date for the structure report and paging. Some types don't match what the server expects, for example the unit ID and statistics type. The class should carry only the filters these HR reports use, with the correct types, so requests are well-formed and the class is readable.

HumanResourceParam currently declares about two dozen nullable properties. They include CustomParam, PageData, Approval, Bonus, Detailwelfare, IncludeRevenue, Lateinearlyoutparam, OrganizationID/Name, OrganizationUnitIDs, ReportType, RevenueOf, SessionReport, StatisticalType, Uniform, UnitID, ViewReportAs and Year. Alongside them sit the few fields these reports use: IsReload, OrganizationUnitID, OrganizationUnitName, StatisticsType, StatisticsValue and IsRefresh. It looks like one shared template was pasted into every report parameter class. The accountant, payroll, revenue and combined HR report params are being narrowed the same way. The HR-specific problems are that OrganizationUnitID is typed Int, StatisticsType is a String, and DisplayCount is a String. The class also has no ToDate for the structure report and no PageIndex or PageSize.

I'm rewriting the constructor to hold only the relevant fields. OrganizationUnitID becomes String, StatisticsType becomes Int, and DisplayCount becomes Int. I'm adding ToDate, PageIndex and PageSize, and keeping IsReload, OrganizationUnitName, StatisticsValue and IsRefresh. Dropping Uniform removes the import of the uniform param package. I'm adding a short doc comment in the codebase's Vietnamese style that says which reports use the class. I could keep the old fields and just add new ones, but with Gson nulls are usually omitted, so leftovers wouldn't break anything. Still, they hide the real contract, and the type mismatches have to be fixed anyway.

Because every property has a default and constructor calls probably use named arguments, any call site that sets a removed property will stop compiling. The same applies to call sites passing an Int unit ID or a String statistics type. I need to check each builder of HumanResourceParam, and also any code that deserializes a saved setting into it, because a stored numeric OrganizationUnitID now maps to a String. A test should serialize a populated instance with Gson and check the exact JSON keys and value types. It should also confirm that unset fields are left out.